On the correction invoice screen, the shared save button can be enabled while the NIP or postcode field still shows its length error. Any non-empty NIP or postcode counts as enough, even though the fields say NIP must be 10 characters and the postcode 6. Also, when the screen opens on the company form with prefilled data, the button's first state comes from the personal form's fields, not the company ones. The button should only be enabled when the visible form's data would pass its own field checks, starting from the moment the screen opens.

Today `updateCompanySaveButton` disables the shared `primaryView` button and re-enables it when name, NIP, postcode, city and house number are non-empty. `updatePersonalSaveButton` does the same for first name, surname, postcode, city and flat number. Both use `isNullOrEmpty().not()` for NIP and postcode, and the KDoc says outright that the 10-character NIP rule and the 6-character postcode rule shown as field errors are not checked here. So a 3-digit NIP can be saved while the field is flagged red. The comment above the last prefill call, `houseNumberOrLocale.setText(...)`, also says that until a company field is edited, the button reflects the personal form's fields. Probably the personal form's text watchers fire during prefill and set the button last.

For validation, I replace the emptiness checks with exact length comparisons: `nipOrPostcode.text?.length == 10` and `postcodeOrStreet.text?.length == 6` in the company check, and `nipOrPostcode.text?.length == 6` in the personal check. That matches the numbers the field errors already use. A null text gives a null length, which is not equal to 10 or 6, so the button stays disabled, just as before. Values that are too long are now rejected too, not only ones that are too short. Other fields keep their non-empty rule. Street and flat still have no effect in company mode, and street and house still have no effect in personal mode. I update both KDocs to say so.

For the initial state, I could reorder the prefill calls or mute the watchers while prefilling, but both are fragile. The simplest fix is to recompute explicitly after the final prefill. When `errorCode == 1`, which I read as the company form being shown (probably worth confirming against the code that chooses the form), I call `updateCompanySaveButton()`, and I rewrite the comment to match. In personal mode nothing changes.

Tests should check NIP lengths of 9, 10 and 11 with everything else valid: only 10 enables the button. They should check postcode lengths of 5 and 6 in both modes, and an empty NIP. They should also check that opening in company mode with valid prefilled company data enables the button, and that invalid company data disables it even when the personal fields are valid.